Opening a sealed miner card from the Lodge panel takes the price, starts the cooldown and counts a draw before the card is flipped. If the player closes the card without flipping it, nothing should be charged, no cooldown should start and no draw should be counted.

Right now the Lodge draw path calls MoneyTrade(-price) before it opens the card. MinerCardOpen then sets minerLotsTime, increments workerLotsNum, adds the daily score and submits the achievement. The fuse path is similar: it takes the price and removes both material miners (workerNum -= 2) before the card appears. So backing out of an unflipped card loses money and draws a cooldown for nothing. The fix is to make opening the popup purely visual and move all payment into the flip handler, on both its normal and ultra branches. It has to run before minerFuseLeft and minerFuseRight are cleared, because it needs them to know which material miners leave.

The MiniGame test that expects workerNum to drop right after tapping the fuse button has to change. It should check the drop after the flip instead. I'm adding a PanelTest that opens a Lodge card, presses back without flipping, and asserts four things: the sealed popup is up before back, it is gone after, money has not gone down, and minerLotsTime, workerLotsNum and workerNum are unchanged.